The test helpers are copied from class to class. The leaderboard test keeps its own view-text reader, and two other test classes each keep a cell-background reader. The effects-toast and timer waits each run their own polling loop. These should live in the shared game-screen test driver, so tests read and wait the same way and don't drift apart.

LeaderboardAdsTest has a private static text(MainActivity, int) that finds a TextView and returns its text. GameScreen already has the same text helper, but it takes SudokuGameActivity, so the leaderboard test can't use it. PlayGameTest and ThemesSettingsTutorialsTest each keep an identical background(TextView) that casts the background to ColorDrawable. PlayGameTest's effectToast polls in tenths of a second, and GameScreen.awaitTick polls every 50 ms up to 200 times. I'll widen GameScreen.text to take Activity so it serves both MainActivity and SudokuGameActivity. I'll also move background into GameScreen.

For the waits, I'll add a general idleUntil(BooleanSupplier, millis) that sleeps 50 ms and idles the main looper until the condition holds or the budget runs out. awaitTick and effectToast will both call it, and the callers change to milliseconds: 20 tenths becomes 2_000 and 100 becomes 10_000. Since the loop runs millis / 50 times, a budget under 50 would never check. That's fine for these values. The tests should still show no toast while a conflicting cell remains, and "Great!!!" once the row is cleaned up.